The app looks up localized UI strings in several different ways. There is the back-navigation icon's content description, the loading label, the dialog confirm/dismiss labels, the about-drawer entries and the update dialog text. Each goes through a different helper wrapper. Please make all of these screens resolve strings through the standard Compose resource lookup. That way they behave consistently and can drop the ad-hoc helpers.

In the back-navigation icon lambda, both icon branches build their content description by calling RuntimeHelpers.stringResource(R.string.back_nav_icon, $composer). One branch uses BackNavSemantics and the other uses AppBarBackSemantics. The same lookup happens elsewhere under other names: RuntimeHelpers in the loading and dialog-button lambdas, ComposeUtils in the update dialog, and an unclearly named s_2.f1 in the about drawer. These wrappers take only the resource id and the composer. They do not pass Compose's changed-flags argument, so every call site hides what it actually calls. I'll switch each call site directly to StringResources_androidKt.stringResource(id, composer, 0), passing 0 as the changed mask like the other calls.

I'm not adding yet another shared wrapper, because the point is to stop depending on project-local indirections. In this file, only the description lookups and the imports change. The RuntimeHelpers import goes once its last use here is replaced. The icon, semantics elements and the replaceable-group calls stay as they are. Whether RuntimeHelpers, ComposeUtils or s_2 still have other callers needs a look before anyone deletes them. A test should confirm that both back-icon variants still expose the back_nav_icon string as their content description. It should also check that the dialog and loading labels render the same text.